On the train booking info page, each passenger row shows the wrong seat total: the tax seems to be counted twice. The row should show the seat's fare plus its tax once, so it matches what the payment page charges (920,000 fare and 10,000 tax there).

In the journey test, the first passenger row in `book.customerInfo.list` is clicked blind. Nothing checks that the row is on screen or what it says, so the double-counted total went unnoticed. The likely cause is in BookInfoFragment. It builds `SeatInfo` from `priceValue / count` and `(priceValue + taxValue) / count`, but `priceValue` probably already includes the tax. So adding `taxValue` again inflates the total. The fix is to pass `request.price / count` as the base fare and `priceValue / count` as the total, and leave the tax share as it is. I prefer this to subtracting the tax somewhere in the row's display, because then the fragment builds the seat's figures from the fields that already mean fare and total.

The test should pin the visible result. First it should assert that the row is shown with a non-zero width and height, so the text check is about something a user actually sees. Then it should assert that `StartFlow.shownTexts` of the row contains "930.000Train currency unit". That text uses the app's dot grouping and currency label. The test has a single seat, so the per-seat division by `count` isn't really exercised. Multi-seat holds probably still need a look.